Under Robolectric, the test phone starts with none of the app's install-time permissions: internet, network state, Bluetooth and Bluetooth admin. A real device grants these at install. Code that checks them, such as network-backed weather loading or BLE setup, behaves differently in tests. The test phone should match a real one.

The helper that binds BLEService today only sets up the service and registers its binder for bindService on the shadow application. Robolectric grants no permissions by default, so any check against INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH or BLUETOOTH_ADMIN reports them as denied. The new weather fragment tests open HomeActivity after calling Phone.bindBleService and expect the forecast to load and display. Permission checks on those paths would probably make the code take the not-granted branch.

Every test that wants a realistic phone already goes through bindBleService. So I grant the four permissions there, through shadowOf(app).grantPermissions, before the service is set up. That way onCreate already sees them. I could add a separate helper, but then each test would have to remember to call it. These are install-time grants, so granting them up front fits. Runtime permissions such as location are handled elsewhere and stay untouched. I also update the doc comment to say this. The weather tests pin it down: with the grants in place, the page shows the fetched forecast.